ChatInfoBean cannot hold several values the chat UI needs for each message: the sender's uid, the message type, the length of a voice message in seconds, the display time text, and whether a dialog may be shown. Chat screens need these fields on the model to render and handle messages.

ChatInfoBean extends BaseDataBean and already carries a lot of message data, including nested types. A nearby comment notes that ChatInfoBean stores user ids as ints while the surrounding ids are Strings. Today it has no place for the raw sender id string, the message type code, the voice duration, the preformatted time label, or a flag saying whether a dialog may be shown. So callers probably have no clean way to read or set these values on a message.

I am adding them as plain private fields with getters and setters, matching how the other beans are written. I type fromuid and messageSecond as String and type as int. I will follow the existing pattern of an is-getter for the boolean. No existing member needs to change. Other beans, such as JPushBean, embed ChatInfoBean through getDetails, so they need no change. A simple test should set and read back each field and confirm that defaults are null, 0 or false.